The Android drawing adapter can only be deleted from Java and Kotlin today. There is no way to create one for an EGL surface, set or read its transform, push a new drawing range, draw, resize it to the current surface, or read back its bounds and pixels. Because of this the GL renderer cannot actually render a drawing. The wrapper should expose that full lifecycle so the renderer can create and drive the adapter on its GL thread.

The JNI class currently declares only delete_EEDrawingAndroidAdapter for the adapter. That means the Java wrapper holds a native pointer it can free but never obtain. The renderer side has to construct the adapter on the first resize, apply its stored transform, update ranges, draw, resize and query bounds and bitmap, all with the surface's context current. So every one of those operations needs a native entry point. I am following the same pattern the class already uses for the other types. Each member gets a static native method that takes the object's pointer plus the owning Java object, so the peer stays alive during the call. The constructor returns a long that the wrapper takes ownership of. getBitmap returns an android.graphics.Bitmap directly instead of a pointer, because the native side builds the bitmap itself and it may be null when nothing was drawn. The enums are passed as int swigValues.

The native C++ side also has to register these exact symbols with matching signatures. That still needs a look, or the first call will fail with UnsatisfiedLinkError. Several other pieces change alongside: the Java wrapper, the Kotlin renderer fields that the tasks read, and the IRenderer accessors. A test should create an adapter with a current EGL context, resize, draw, and then check that the bounds are sane and that the bitmap is non-null. It should also check that getBitmap returns null before anything is drawn.